The accessor on PdfObject that returns an object's raw bytes as a PdfKey is called getBytes2. The "2" suffix carries no meaning, and it makes call sites across the codebase harder to read. Readers may also wonder whether some other variant exists. The method should be renamed to plain getBytes everywhere: the base class, the PdfReference override, and every caller, including ObjectRuleChecker. This is a pure naming cleanup. Behaviour must stay exactly the same: the same bytes, the same empty-key fallback, and the same single-hop reference resolution.

PdfObject currently declares getBytes2(), which returns PdfKey.EMPTY by default, and value() simply delegates to it. PdfReference overrides it to read the live target and return that target's bytes, falling back to empty. The target is resolved one hop only, so chains are not followed. In ObjectRuleChecker the method is called where names become device colour names: colour space entries, Indexed/Separation/DeviceN base spaces, and the TR2 "Default" check. It is also called in nameEntry, which accepts names and hex strings. None of these sites relies on anything beyond "raw bytes or empty".

I'm renaming the method itself rather than adding a getBytes alias and deprecating getBytes2. An alias would leave two names for the same thing, and keeping the suffix makes the problem permanent. The change has to be made to the base declaration, the PdfReference override, and every call site in one go. Those call sites include ContentStreamProcessor2, including the Javadoc on getNameOperand that names the method, and also PdfArray.getName, the PdfDictionary getters, AcroFormFonts, NameTree and Destination. Other subclasses that override it, probably names and strings, need the same rename. If any override is missed, it silently stops overriding, and that subclass returns EMPTY. I'll check for @Override on every override so the compiler catches a miss.

No logic changes. Tests should pin down that a name's bytes come back unchanged and that a reference to a name yields the name's bytes. They should also check that a reference to a reference, or a missing object, yields empty. Finally, ObjectRuleChecker should still flag a TR2 other than Default and still accept /TR2 /Default.